The user selection set in UserFields is built with opaque, unreadable helpers: field builders, a not-null type wrapper and terse single-letter build calls. Nobody can tell from the code which fields are nullable, or how the picture sub-selection is attached. It should read in terms of the GraphQL client's own field and type vocabulary, as the other selection classes are being moved to, without changing what is selected.

Right now UserFields builds its selections out of f9.n_2.a_2 builders, wraps non-null types with f9.p_2.b, finishes with .c(), and attaches sub-selections with .e(...). From the sibling classes these clearly map onto Apollo's CompiledField.Builder, CompiledNotNullType, build() and selections(). I'll import CompiledField and CompiledNotNullType and rewrite both pictureFields and selections with them. The semantics have to stay identical: id and displayName non-null, username and picture nullable, picture selecting only thumbnailUrl (non-null), and the array element type becomes CompiledField. I'm not touching VERSION or the list shapes.

I'm using the library's public types directly rather than writing a local wrapper, because the other selection files are moving to the same API and consistency matters more. The nullability wrapping is the easy thing to get wrong, so a test should check each field's name, whether its type is CompiledNotNullType, and that picture's selections hold exactly thumbnailUrl. Other call sites that still use the f9 helpers probably need the same treatment. I'll search for them.